The main application class has built up compiler and IDE warnings that hide real problems. It has unused imports, casts on FXML loader results and controller lookups that the types already cover, a socket held in a throwaway local, ternaries that only restate a boolean, and an `equals` call on the selected engine whose result is thrown away. I want this code cleaned up so it reads plainly and compiles without those warnings. The connection, status refresh and datagram handling must keep behaving exactly as they do now. The same loader and datagram patterns elsewhere in the project need the same tidy-up.

The class loads each view from FXML and casts the result. The root layout becomes a `BorderPane`, and the engine, switch list, turntable and settings panes become `AnchorPane`. The status refresh casts each switch's controller to `SwitchControl` before calling `updateSwitchStatus`. The connect code casts the configured socket address to `InetSocketAddress` twice, builds a local `Socket`, and then copies it into `client`. In the datagram handler, engine direction is computed as `(datagram[4] == 0x01) ? true : false`, and switch state as `(datagram[4] == 0x01) ? false : true`. A bare `eng.equals(engineController.getSelectedEngine())` sits there with its result unused.

None of this is wrong at runtime, but it is noise. `FXMLLoader.load()` is generic in its return type, so assigning it to a typed field already infers the right type, and the casts add nothing. The `SwitchControl` cast probably exists because the switch's controller property was once loosely typed. The `InetSocketAddress` casts on the socket address are probably the same case. If both properties are now typed specifically, the casts are redundant, and so are the imports of `SwitchControl` and `InetSocketAddress`. I still need to look at the declarations of `Switch.getController()` and `getSocketAddress()` to confirm this before I drop the casts. Otherwise the code won't compile.

For the socket, I assign the new `Socket` straight to `client` and skip the local. The object and everything done to it afterwards stay the same: keep-alive, reuse-address and taking the input stream. The comment above about who closes the socket also still holds, because `client` is still the only reference the rest of the class uses.

I replace the ternaries with the comparisons they wrap: `datagram[4] == 0x01` for direction and `datagram[4] != 0x01` for switch state. These are exact equivalents. Any value other than 0x01 still gives direction false and state true. The existing comment about inverting the state the same way `setSwitchState` encodes it stays accurate. I drop the `eng.equals(...)` statement because its result goes nowhere. The only risk is if `Engine.equals` has a side effect. That would be unusual, but I should check the override quickly before deleting the call. I'm not adding any logic for the selected engine in its place. If something was meant to happen there, that is a separate piece of work.

Another `MainApp` class in the project follows the same patterns, so it gets matching edits. Its loader results and `getController()` results lose their casts, since `getController()` is generic too. The `(int)` casts around the masked byte arithmetic go, because `(buffer[0] & 0xff) * 256 + (buffer[1] & 0xff)` is already an int. The empty `if (eg.equals(...)) {}` block goes as well. The negated comparison `!(buffer[4] == 1)` becomes `buffer[4] != 1`. I'll review that file's imports afterwards too.

Since behaviour is meant to stay identical, a test should pin down the datagram decoding. A datagram whose first two bytes are 0x40 and 0x05 must match an engine or switch with ID 16389. Bytes above 127 must not sign-extend. A fifth byte of 0x01 must give direction true and switch state false, and any other value must give direction false and switch state true. Speed and direction should only be set when they differ from the current value. Past that, a clean compile with no unused-import or redundant-cast warnings is the main check.